The camera and upload flows on the post screen and in the settings tab fail in several ways. Some camera apps return RESULT_OK with no intent, and the app then crashes instead of telling the user there is nothing to retrieve. If the user dismisses the upload progress dialog before the upload finishes, the uploaded image never reaches the page. The post screen also keeps receiving location updates after it is gone. The app should survive a camera result with no data, insert the image even when the dialog was dismissed, and stop tracking location once the screen is destroyed.

Today the camera branch of onActivityResult in PostActivity calls intent.hasExtra("data") directly. SettingsTabMainFragment does the same with data.hasExtra. A camera app that returns RESULT_OK with a null intent therefore throws a NullPointerException. The fallback branch that shows the "No extras to retrieve!" toast also dereferences the intent, so it cannot catch this case either. Inside the data branch, selectedImagePath can stay null when the cursor is empty. That null goes to Log.e and uploadImage, and the empty cursor is never closed.

The upload's onPostExecute only calls loadUrl with the addImage script inside the block that checks progressDialog.isShowing(). If the user cancels the dialog, the upload still completes, but the page never learns the image's address. That check should only decide whether to dismiss the dialog. The script has to run regardless. PostActivity registers location listeners and never removes them, so it leaks them after the activity finishes. Removing them in onDestroy is the natural place, since that is the counterpart of where they are registered in setup. The gallery cursor in PostActivity is also left open, and I can close it while I'm there.

I'll guard null directly in both onActivityResult methods rather than trying to normalise the intent earlier. The two classes duplicate this logic, so each needs the same fix. There is another oddity: the URL-override callback for the opencamera link. In PostActivity it returns false after opening the context menu, and in the settings fragment overrideLoading is not set. Either way the WebView may go on to load the link. Both should report the load as handled.

In this test class I'll add a helper that taps the page's opencamera link. It picks the first item in the latest alert dialog, then answers the camera request with RESULT_OK and a null intent. It then asserts that the latest toast reads "No extras to retrieve!". That pins down the null handling and the fallback toast in both the PostActivity test and the settings test. Running it before the existing gallery steps in the settings test also shows the fragment still works afterward.

For the dismissed dialog, I need the upload to be still pending when I cancel. I'll override ShadowPausedAsyncTask's executor so that it collects runnables into a list. Then I cancel ShadowDialog.getLatestDialog() and only after that run the queued uploads. The existing addedImage check then proves the script loads anyway. Because the test later destroys the screen, it has to keep the ActivityController instead of calling get() straight away.

For the location leak, I'll keep a handle on the LocationManager. At the end of the test I drive the controller through pause, stop and destroy, then assert the shadow's listener list is empty. One thing worth checking is that the executor override does not leak into other tests. Robolectric probably resets it between tests, but that still needs a look.